The activity and snackbar helpers in this extensions file are out of step with the rest of the app. Theme selection still goes through the old theme-style lookup, the snackbar accent attribute comes from an ad SDK's resource class instead of the app's own, and the dark-colour check is an unqualified call. They should build and behave consistently with the current theme and colour utilities.

Right now `setActivityTheme` maps an index to a style through `ThemeStyles.forIndex(id).styleRes()`. The theme lookup now lives in the session store, so I'll call `SessionStore.findTheme(id)` and use its `styleResId`. Whether an out-of-range id behaves the same way under the new lookup is something I still need to check. `styleSnackbar` resolves `colorAccent` through `com.applovin.sdk.R.attr`. That ties a UI helper to a third-party SDK's generated R class for no reason. The app's own `R.attr.colorAccent` is the right reference.

The brightness test `isDarkColor(color)` becomes `TimeUtils.isDarkColor(color)`, so the helper is probably now a member of that object and not a top-level function. I should confirm it exists there and that the import still resolves. The existing comment stays accurate: a literal colour in the attribute gives resource id 0, `getColor` throws, and the catch leaves the snackbar unstyled. A test should check that a light accent gets black snackbar text and a dark accent gets white text. It should also check that `setActivityTheme` applies the style for a given id.